The print's automatic photo fix distorts pale or plain pages. A white canvas with a short text, or a photo of one colour, comes out very different from the preview: near-white areas can turn dark, and flat colours get pushed away from what the user saw. Prints should stay close to the preview in these cases, while real photos still get a mild contrast boost.

Today `applyPhotoFix` builds a histogram and walks in from each end until 0.5% of the pixels are clipped, giving `low` and `high`. It then maps `low..high` linearly onto 0..255 with no bound on the gain. On a page whose values sit in a narrow band, that mapping explodes. Take a white page with an off-white half and a black text smaller than the clip share. The text gets clipped away, so `low` lands on the off-white value and `high` on 255. A range of a few values is then stretched across the whole scale, and the off-white comes out black. A one-colour photo is distorted the same way.

I want to cap the gain at 1.1. When the cap applies, the target offset shrinks in proportion to the room below and above the range, so a narrow band shifts only slightly and is not recentred. One table still serves all three channels, which keeps hues. A flat histogram, where `high` is not above `low`, still maps each value to itself. A unit test should pin down that white stays white, 0xfffdfdfd stays exact and black stays black. The print tests that compared colours exactly should probably move to a per-channel tolerance. The canvas test should check the printed text's ink against the canvas's own ink.